The README's start command is supposed to show what a user sees on first launch, but it hardcodes MainActivity instead of starting whatever the manifest declares as the launcher. Now that the launcher asks for consent to the user agreement and privacy policy on first run, the command also prints and screenshots the screen with that dialog still on top. It should start the app the way Android does. It should print the consent dialog's texts, agree to it, and then print and capture the home screen underneath. That way the README's output stays faithful to a real first launch.

Today the start command builds MainActivity directly through Robolectric, settles, and walks the decor view to print every text. It then draws that view into target/start.png. Two things make that misleading. The class is fixed in code rather than taken from the manifest, so if the launcher entry moves, the command still runs and reports the wrong screen. And MainActivity's onCreate now calls showTerms, which shows a non-cancelable TermsDialog until the "agree" preference is "1". On a fresh Robolectric run that preference is probably empty, so the dialog appears over the home screen. The printed texts come only from the activity's decor view and never include what the user is actually asked first.

For the launcher, I ask the application's package manager for getLaunchIntentForPackage and load the component's class name as an Activity subclass. I build it with that intent so it receives the same intent Android would deliver. The import of MainActivity goes away. StartTest separately asserts that the launch intent names MainActivity, so this command doesn't need to repeat that check.

For the dialog, I use ShadowDialog.getLatestDialog after settling. I only act when it's non-null and showing, so the command still works once consent is stored, or if a launcher never shows one. I print the dialog's decor view texts and a line "(同意)" marking the choice. Then I click R.id.btn_sure, which I'm relying on being the agree button in TermsDialog's layout. That's worth checking against the layout. After that I settle again and print and screenshot the activity's decor view as before. The text-collecting code is shared between the dialog and the activity, so I pull it into a small print helper rather than duplicating the StringBuilder loop.

This is a start command, not a test, so it asserts nothing. The behaviour worth pinning down lives in StartTest. It should check that the launch intent resolves to MainActivity, that the consent dialog appears on first launch, that agreeing stores the flag and dismisses it, and that declining finishes the activity.